The procurement tab screen is built on an activity base class and fragment/network calls whose names are unclear (j_2, u(), d.m.b.a with f(..., 2) and d(), client.b(...).D(...)). It no longer lines up with the rest of the dealer app, which is moving to the standard AndroidX activity and fragment APIs and plain Retrofit calls. The request model and session holder members it uses are also being renamed. The screen should compile against those, keep the same tab routing and filter-option requests, and read as ordinary Android code that others can maintain.

Right now ProcurementTabActivity extends j_2. It swaps fragments into fl_main through a manager it gets from u(), builds a d.m.b.a transaction, calls f with the container id, the fragment, a null tag and the number 2, and then calls d(). I can't tell what those names mean from the names themselves. By how they are used, this looks like a replace into fl_main followed by a commit, and the Javadoc on replaceFragment says switches and searches never reuse an old fragment. fetchFilterOptions fills a VehicleOrderRequest with setListType, setSource, setMobileTrackId and setDealerId. It then sends the request with ApiClient.client.b(IbbClient.IbbService.class).fetchIndex(...).D(...).

Neighbouring code is moving the same way. ProcurementLeadsActivity is moving to AppCompatActivity, and its request object is moving to setTrackId, setUserId, setOrderBy and similar setters. InterestDialogListener is moving to setTrackId and to ApiClient.service.postData(...).enqueue(...). StockListCallback now implements retrofit2.Callback with onResponse. If this activity keeps the old base class and the old call names, it stops matching the models and clients around it. I am making this class use the same vocabulary. I am not changing what it does.

For the base class I am using AppCompatActivity, which is what the sibling activity now uses. For fragments I am using getSupportFragmentManager() and beginTransaction(), then replace(R.id.fl_main, fragment, null) and commit(). That matches my reading of the old f(..., 2) plus d(). I am choosing the three-argument replace and not add, so the container still holds exactly one fragment. For the network call I am using ApiClient.retrofit.create(IbbClient.IbbService.class).fetchIndex(...).enqueue(...) and keeping ToastCallback wrapped around ProcurementOptionsCallback. I considered going through a shared service field like the one InterestDialogListener now uses. I decided against it because fetchIndex lives on IbbService, which is a separate interface. I still need to confirm that ApiClient exposes a retrofit field.

The request fields map one to one: list type becomes setForType, source "app" becomes setTag, the mobile_trackid value becomes setTrackId, and dealer_id becomes setUserId. The make/model branch that sets setSearchKey stays as it is. The session routing now reads and clears SessionHolder.getInstance().value instead of redirectTarget. The branch logic must not change. An empty value opens defaultFragment. "mfsetu-dealer-stocks" selects the other tab, resets search and clears the value before showing StockListFragment(""). "mfsetu-dealer-stock" and "mfsetu-lmsexe-stock" both select the my tab and show MyStockFragment. The comment says an unknown value is not cleared, and I am not changing that.

Other things need updating in step. ApplyFiltersClickListener is moving to activity.locationText, makeText and modelText, so this activity's filter EditText fields probably have to carry those names too. That part of the file still needs a look. SessionHolder must expose the field as value, and VehicleOrderRequest must have the new setters. Any other code that reaches into this activity's public members needs checking as well. One edge case is commit(), which can throw if called after state is saved. I expect the old call behaved the same way, but I have not confirmed that, and it is worth watching when the redirect handling runs.

A test should check the routing for each redirect value. The empty string should give the default fragment. Each known value should produce the expected fragment in fl_main, the expected tab colours and filterType, and should clear value. An unknown value should be left as it is. A second test should capture the VehicleOrderRequest from fetchFilterOptions and assert that forType, tag "app", trackId, userId and searchKey are correct for "make" and for the other branch. It should also check that the call is enqueued with the ToastCallback wrapper.